Composable lambdas, actions and collectors across the keyboard app end by returning M4.A_2.a as their unit result. That value is an unclear alias for Kotlin's unit object. The KB item menu content (the dropdown body and the top app bar variant) is one such place. These classes should return the standard Kotlin Unit instead. Callers typed against Kotlin function interfaces then receive the value they expect, and readers see the intent plainly.

KbMenuContent implements Z4.f_2 and switches on a variant. Four paths return M4.A_2.a. Two are the early exits in each branch when composition is skipped (flags & 17 == 16 and composer.C() is true, after composer.Q()). The third is the normal end of the delete-item body. The top app bar branch also ends with M4.A_2.a after building the dropdown through x0.l_2.a. M4.A_2.a works as a unit sentinel, but the name says nothing. If it is a separate object from kotlin.Unit, identity checks by Kotlin callers could also go wrong, which still needs a look.

My plan is to import kotlin.Unit and return Unit.INSTANCE on every return path of this class. I will not change the return type, which stays Object. I am leaving the composer group handling alone: the W(...)/q(false) pairing and the skip checks stay exactly as they are. I considered a local alias field, but that keeps the indirection the change is meant to remove.

The same swap goes through every other lambda class. That covers Z4.a_2, c_2, e_2, f_2 and g_2 implementers and o5.g_2 collectors. AddTextItemAction holds a local of type M4.A_2, so that local becomes a Unit. I still need to search for remaining M4.A_2 references and for callers that compare results against it. A test should check that both menu variants, including the skipped-recomposition paths, return Unit.INSTANCE.